The menstrual-cycle screen has no tests. We want Robolectric tests for it: the next period is shown from server data, changing the period length is saved and pushed to the watch, and choosing a first day after today is refused. That date choice goes through a calendar, but the only helper that taps a calendar day as a real finger would is private to the detection-data test.

DetectionDataActivityTest has a private tapDay(calendar, day). It finds the cell for a day of the shown month from the weekday of the first, a 32dp header and a grid of 7 columns by 6 rows. Then it sends ACTION_DOWN and ACTION_UP to the monthViewPager. The new PhysiologicalCycleActivityTest needs the same tap to pick today and tomorrow in the first-day picker. Copying the function would leave two versions of fragile layout math that could drift apart. So I am moving it unchanged into WatchTest as a public member with a short doc comment, and adding the SystemClock, MotionEvent, CalendarView and Calendar imports there. The detection test then calls the inherited helper and drops its own SystemClock and MotionEvent imports.

The helper always uses the current month, so it only works while the calendar shows this month. The new test skips the tomorrow tap on the last day of the month, because tomorrow is not in this month's grid then. The detection test's assertion on day 1 should still pass, since the helper's behaviour is unchanged.